Several static helpers in ToggleableRoleWriter, among them remoteAction, read and two others that take args arrays, each declare a local set to 2 % 2 that nothing ever reads. These dead locals clutter methods that are already hard to follow, and they trigger unused-variable warnings. They should go away. Each method must keep exactly the behaviour it has today, including its state updates and return values.

In remoteAction, read and the two other static helpers, the first lines cast args[0] to ToggleableRoleWriter and, where present, unpack args[1] and args[2]. Then comes a local, named i or i1, assigned 2 % 2. That is a constant zero with no side effects. Within the shown lines, each method goes straight on to work with contentState or lambdaState, or to build SemanticsPropertiesContentDescription1.Entry objects. The local is never read there, so deleting it cannot change what any of these methods compute.

I want to be careful with names. In remoteAction and read the dead local is called i, and the next lines declare i1 from content. In the method that begins with sizeArgs, the dead local is i1 and the next lines declare lambda and then i2 from it. Removing the declaration frees the name in each case. I still need to check the rest of each method body. If some later statement refers to the removed i or i1, compilation will tell me, and I would fix that reference rather than keep the dead local. I also won't rename the surviving locals here; that would widen the change for no gain.

A pure deletion is the smallest change that does the job. Tidying the surrounding arithmetic on contentState or lambdaState is a separate risk. There is nothing new to test. Existing tests that exercise these writer paths should pass unchanged, and a clean compile with the unused-variable warnings gone is the main check. Other files probably carry the same pattern and are being cleaned alongside this one.